The Radio264147 activity has readability problems that make it harder to maintain. It uses bare numeric flags where framework constants exist, for example passing 0 as the preferences mode. It also carries clumsy names: a dialog parameter called `d`, a second copy of a local kept only so an anonymous Runnable can capture it, and a redundant cast on an adapter lookup. The sibling radio activities are getting the same treatment. This class should read consistently with them, and the cleanup must not change any behaviour.

Right now `onPrepareDialog(int id, Dialog d)` names its dialog parameter `d`. The track-info branch finds the ScrollView and then copies it into `scrollView2` only so the posted Runnable can capture a final reference. The play path wraps `adapter.getItem(position)` in an `(AudioItem)` cast. Both `getPreferences` and `getSharedPreferences("com.dalroren.radio.al.alam.AudioActivity", …)` receive a literal 0 as the mode. None of this is wrong, but each piece makes the reader stop and decode it.

My fix is to rename the parameter to `dialog`, keeping the `super.onPrepareDialog` call in step. I will declare the ScrollView `final` at its lookup and use it directly inside `run()`, which removes the duplicate variable. I will drop the cast, since the adapter is probably already typed to return `AudioItem`. I still need to confirm that `getItem` on that adapter type returns `AudioItem`, or the build breaks. I will replace 0 with `MODE_PRIVATE`, which has the value 0, so the stored "listIndex" preference is read and written exactly as before.

The posted scroll stays posted, because the existing comment explains it must run after layout. The null check on the ScrollView also stays. There are no new edge cases, since every change either keeps the same value or keeps the same reference. A test should pin down that the saved list index survives a restart through the same preferences. It should also check that the track-info dialog still restores `trackInfoScrollY`. The sibling activities get matching edits, such as `View.VISIBLE` and `View.INVISIBLE` instead of 0 and 4 and clearer local names, so the classes stay consistent.